The rewarded ad manager's load callback is typed as the public callback interface. Every report still force-casts it to a separate load-handler type, and the reward listener is cast to a separate result-handler type in the same way. A caller who implements only the public interface therefore crashes with a ClassCastException the first time a load finishes or an ad closes. The docs even warn that a non-null callback must be the other type. Any implementation of the public callback types should work as declared, with no hidden type requirement and no crash.

Right now `load` stores the caller's `RewardAdApi.ShowResultCallback` in `loadCallback`. Each place that reports completion casts it with `((AdLoadHandler) callback).onLoadFinished()`. Those places are the disabled-placement early return, the already-loaded AdMob interstitial and rewarded branches, the no-AdMob-unit fallback branch, the Topon loaded and load-failed listeners, and the ready-ad path. The reward side works the same way. `rewardCallback` is cast to `RewardResultHandler` before `onResult(false)` on show failure and before `onResult(rewarded)` on close. The doc comment admits this: a non-null callback "must be an AdLoadHandler, since every report casts it". So the declared parameter type misleads. The compiler accepts any `ShowResultCallback`, and the failure only shows up at runtime, often inside an SDK listener thread where it is hard to trace back to the caller.

The fix I want is for the declared types to carry the methods that get called. `ShowResultCallback` should declare `onLoadFinished()`, and `RewardAdApi.RewardCloseListener` should declare `onResult(boolean)`. Then every call site calls the method directly, and the imports of `AdLoadHandler` and `RewardResultHandler` can go from this class. The interface changes live in the API definitions, which still need a look. It is probably simplest to move or mirror the method signatures there. Existing implementers of the old handler types then need to implement the public interfaces if they don't already.

The code suggests two other approaches. One is to keep the casts but guard each with `instanceof`. That silently swallows the report for non-matching callers, and the load-completion contract exists so callers don't hang, so a dropped report is worse than a crash. The other is to narrow `load`'s parameter to `AdLoadHandler`. That changes the `RewardAdApi` signature that `RewardedAdManager` implements, and it pushes the hidden requirement onto every caller instead of removing it. Putting the methods on the interfaces is the only option that makes the declared type honest.

The same pattern shows up in `AdmobRewardedShowTask`. It stores `owner`, `activity` and `placement` as `Object` and casts them back to `RewardedAdManager`, `Activity` and `String` inside `onDone`. I'll give those fields and the constructor their real types and use them directly. That moves any mismatch to compile time, and it lets `RewardResultHandler` drop from that file too. Whoever constructs the task has to pass correctly typed arguments, which probably already happens.

Behaviour otherwise stays as it is. Null checks remain in front of every call, so `load(null)` still preloads without reporting. The close listener still calls `load(null)`, which clears `loadCallback`, so a stale caller is not notified by the follow-up preload. In the fallback branch, `fallback.onLoadFinished()` still runs before the caller's callback. A failed show still reports `false`, and close still reports the `rewarded` flag that the load path resets to false.

Tests should pin a few things down. Passing a plain `ShowResultCallback` implementation that is not an `AdLoadHandler` should give exactly one `onLoadFinished` call with no exception. That holds for the disabled-placement path, for an already-loaded AdMob ad, and for the no-unit fallback. A plain `RewardCloseListener` should get `onResult(false)` on show failure and the rewarded flag on close. Passing null to `load` should produce no report and no crash.